The event banner's auto-advance loop keeps reposting itself every 3000 ms and only stops when its handler's messages are removed. Nothing removes them when the screen closes, so a closed screen stays alive. The loop should stop once the banner leaves the window.

In EventViewPager, the handler's message 1 advances viewPager to index + 1 and then reposts itself with a 3000 ms delay. Once the loop starts, it runs until someone removes message 1. Nothing in this class does that. The pending messages probably hold the handler, and through it the activity and views, so a finished screen can't be collected and keeps paging in the background. The constructor takes the view and context and calls findViewByID, so that is where I can hook in.

I'll add an OnAttachStateChangeListener to viewPager and call mHandler.removeMessages(1) in onViewDetachedFromWindow. The attach callback stays empty. Tying the cleanup to detach needs no new stop method that every caller would have to remember. It also works whichever activity or fragment hosts the banner. MyViewPager gets the same treatment. I'll update the comment on the repost to say when the messages go away. A test should detach the banner and check that no message 1 is left pending.